Several UI tests trigger "load more" or check the list footer by looking up the XListView footer view by its resource id, each in its own way. One test even searches the hosting view rather than the list. Tests should reach the footer of a given list in one consistent way, so that changes to the footer only need to be handled in one place.

Right now IncomeTest's more() helper and its end-of-list assertion both call list.findViewById(R.id.xlistview_footer_content). ZiXunTest and ZiXunInfoActivityTest do the same. XiuXiuFeedTest calls host.findViewById, which searches the whole fragment view and could pick up a footer that does not belong to the list under test. The lookup is duplicated, tied to a layout id, and scoped differently from test to test. I want one shared helper in ui.common, Lists.footer(list), that takes the ListView and returns its footer content view. Then every test clicks or checks that view, and only the helper knows how the footer is found.

Behaviour in the tests has to stay the same. A footer click still loads the next page. After the last page, IncomeTest's assertFalse(isShown()) must still hold, and the other tests' getPullLoadEnable assertions must stay as they are. The helper probably needs to cope with the footer being added as a list footer view. Whether the R import is still used in each file needs a check.